The integer arguments of the network callback methods have a different name in every service and page: code, msgId, reqCmdID, pushMsgTag, wnsReqId, errCode and so on. Readers can't tell whether a value is a business result code or a WNS transport code. The parameters should carry names that say what each value actually is.

In MineService, onRequestSuccess takes an int called code and passes it straight to notifyReqSuccessToUI. onRequestFail takes code and errorCode and passes both on to notifyReqFailedToUI. The other IWnsTaskDoneCallBack implementations and the UI pages name the same slots msgId, reqCmdID, pushMsgTag, wnsReqId, requestEvent, theBiz and errCode. Those names suggest a request or command id. BaseLoginActivity already treats the success value as a result, since it checks wnsReqId == 0 to decide whether to apply the bind result, and BaseActivity's failure toast labels the first failure value wnsCode. So the values are result codes, not ids.

I am renaming only: bizCode for the success value, and wnsCode plus wnsSubCode for the two failure values. The names are the same in MineService, DailyCleanService, LoginService and SplashService, the base Activity and Fragment, and the splash and login activities. Nothing is reordered or retyped, so all forwarding calls and overrides stay valid and behaviour does not change. The comments that mention the old names need updating too, such as MineService's "code and errorCode" note and the login activity's request-id note. A compile of every implementer is enough to confirm this; there is no runtime behaviour for a test to pin down.